The "我的报料" (my reports) screen currently sends a channelKey alongside the userid when it fetches the record list. The list should come from the userid alone, because the user's reports should appear no matter which channel opened the screen.

Right now MainActivity reads channelKey from the launching intent and falls back to an empty string when it is missing. getList then appends it to the /record/list query next to the encoded userid. That ties the result to whatever channel started the activity. When no key is passed, the backend receives an empty channelKey parameter, which it may treat differently from an absent one. What I want is for the list to depend only on the user. So I am dropping the channelKey parameter from the URL and removing the null-to-empty fallback, since nothing in the request needs it any more.

channelKey is still read from the intent, so I need to check whether anything else in this class, such as the item click handling, still uses it. If something does, a null value could now reach that code. The other changes in this set probably cover the callers and the server side. A test should confirm that the request URL contains only the userid parameter, and that the list loads when the intent carries no channelKey at all.